Misspelled identifiers are spread through the app's code: local and field names such as loagindDialog, loadind_dialog, butonClickMp and interestital_id, and the public helper PrefsUtil.showUserAgreemetDialog. They make the code harder to read and search, and call sites repeat the typo. The spelling should be corrected everywhere with no change in behaviour.

In the splash screen, showWorkingDialog builds the "Please Wait" / "Ad is loading..." dialog through a local named loagindDialog. initInterstitial reads the ad unit into a var named interestital_id before calling InterstitialAd.load. startAct asks PrefsUtil.showUserAgreemetDialog whether to open AgreementActivity_Machlu. None of this is broken. It is only misspelled, and the same slips recur in other activities: loadind_dialog fields, butonClickMp, and the same loagindDialog builder local. For the local dialog builder I use builder, the name ApplyWallpaperActivity_Machlu and the Java activities already use. The others get their plain spellings: loading_dialog, buttonClickMp, interstitial_id.

Renaming locals and private fields is confined to each file. PrefsUtil.showUserAgreementDialog is public, though, so its declaration, this caller, and AgreementTest have to change together. Any other callers still need a search so the build does not break. The string resource R.string.interestital_id keeps its current name here. Renaming it would also mean touching the resource XML, and that is a separate step. A field like loadind_dialog has to be renamed at every reference within its class, including removeWorkingDialog, or the class will not compile. No test needs new assertions. AgreementTest already checks that the agreement flag flips after agreeing, and it only needs to call the corrected name.